The share handlers across the friend plugins decide what to do by comparing the request type against bare numbers such as 1, 3 and 5. Nobody can tell which content kind or dialog mode each number means. The dispatch should read by meaning, and what each type does should stay exactly the same.

In the TapTapShare dispatch, the switch on type sends case 1 to handleTextShare, case 5 to handleImageShare and case 3 to handleLinkShare. Any other type is answered with code 7. Those literals are the dialog variants of text, picture and link. The same numbers are spread across the Weibo, TapTap, Douyin and Kwai code, both in scene-id lookups and in share/send switches. That makes it easy to pick the wrong partner, silent versus dialog, without noticing. I'll switch each literal to the named type constants on USSDKFriendReqInfo and add that import here.

The values must not change. Each constant has to equal the literal it replaces, and case labels need compile-time constants, so these have to be static final ints. I need to check that before I rely on them. I'm keeping switch statements rather than moving to an enum, because the type arrives as a plain int. A test should pin down that types 1, 3 and 5 still reach the text, link and image handlers, and that other types, such as the even silent ones, still get code 7.